The view binding classes in the app modules refer to their layout and id resources through the names `R$layout` and `R$id`, importing those directly from the app package. That is not how Java source names the nested resource classes of the generated `R`, so these bindings do not build against the project's resources. `ActivityLogisticsDetailsBinding` is one of them, along with others in the aobama and sports.watch packages. I want every binding to refer to its resources the usual way, so the modules compile again. Inflation, view lookup order and missing-view reporting must behave exactly as they do now.

Right now `ActivityLogisticsDetailsBinding` imports `com.prilalin.aobama.R$id` and `com.prilalin.aobama.R$layout`. Its `inflate` uses `R$layout.activity_logistics_details`. Its `bind` method walks a `missingId` block that assigns `R$id.includeToolBar`, then `mHorizontalPackageList`, `mLinearContainer`, `mRecyclerViewMaterialFlow`, `tvCopy` and `tvExpressName` to `id`, breaking out on the first null lookup. The logic is fine. The trouble is the `$` form. Resource ids live in nested classes of the generated `R`, and Java source reaches them as `R.id` and `R.layout`. A `$`-joined identifier is treated as a separate top-level class, and it is unclear that any such class exists to import.

The fix is to import `com.prilalin.aobama.R` once and write `R.layout.…` and `R.id.…` everywhere. I could instead import the nested classes, as in `import com.prilalin.aobama.R.id`. But a bare `id` would then clash visually with the local `int id` in `bind`, and it departs from what generated bindings normally look like. A single `R` import is the cleaner choice. The `LayoutToolBarBinding` import from the library module stays as it is, because that class is referenced by name and not through `R`.

This file is not the only one. `LayoutMultiPackageItemBinding` and `ActivityPersonalDataBinding` have the same pattern against the aobama `R`. `ActivityEquipmentListBinding`, `ActivityEmergencyCallBinding` and `ActivityFragmentContainerBinding` have it against `com.prilalin.sports.watch.R`. Each file must import the `R` of its own package, since the aobama and sports.watch resources are different classes. Other bindings probably share the problem, so I still need to search the project for any remaining `R$` references.

The behaviour should not change. The same ids are looked up in the same order. `id` still holds the first missing one when the block is left, and `inflate` still passes `false` and then calls `parent.addView` only when `attachToParent` is set. A test should confirm that each module compiles. It should also check that `bind` on a fully inflated layout returns a binding with non-null fields, and that when a view such as `mHorizontalPackageList` is missing, the reported id is that one and not a later view.